The text viewer has two bugs. Wrapping a paragraph break on the last loadable line can write past the end of the line buffer. Search only tries the first occurrence of the initial character on each line, so it misses later matches and matches that span several short lines. Search should find every match.

In the line-wrapping code, when a newline falls within the visible width and paragraphenter is set, the code increments lineno and writes an empty string there with no bounds check. If lineno is already at the last slot, this writes past the body array. I will guard the blank-line insertion so it happens only while lineno+1 is below maxloadline. The surrounding loop probably has its own limit, but that still needs a look.

In search, each line calls indexOf(c) once. If the rest of the pattern fails at that position, the line is abandoned, so a later occurrence on the same line is never tried. I will loop over every occurrence using indexOf(c, p+1) and reset ii from p each time.

The continuation also moves to the next line only once, with an if. An empty line then leaves ii at size, so I will make that step a while loop. That while can run j past endline or the array when the text ends mid-match, so the bounds need checking.

Tests should cover a line whose first candidate fails but whose second matches, a match crossing an empty line, and wrapping with paragraphenter at maxloadline.